The graph generators hard-code the table capacity as the literal 50 in many places. It appears in the vertex table, every algorithm table (DFS, BFS, Dijkstra, Prim, Kruskal, Floyd), the position array, and each vertex's adjacency capacity. The end-of-adjacency-list marker is written as a bare -1 everywhere. This makes the generators hard to read, and changing the capacity means hunting down every copy, where one miss causes out-of-bounds errors. The capacity and the end marker should each be defined once and shared by all generators. Behaviour must stay the same.

Right now the Wheel constructor allocates table, vertexPos and the DFSlist, BFSlist, DIJKSTRAlist, PRIMlist, KRUSKALlist and FLOYDlist tables with a literal 50. It builds each vertex with new Vertex(orderName++, 50). It ends the hub's adjacency list at adj[numVertices-1], and each rim vertex's list at adj[3], with new Edge(-1, 0). The same pattern of literal 50s and bare -1 terminators appears in Star, PathGraph, BinaryTree and BipartiteGraph. The cause is plain duplication: nothing ties those numbers together, and a reader of Edge(-1, 0) has to know by convention that -1 means "no vertex / end of list".

I'll refer to shared constants, INIT_TABLE_SIZE and NULL_VERTEX, which these subclasses can use directly. The obvious other option is to keep the literals and just add comments, like the existing "Fixed capacity of 50" note. That doesn't stop the values drifting apart, so named constants are the better fix. I'm deliberately not making the size depend on numVertices here. That would change behaviour and would need every algorithm table to cope with a varying size, which still needs a look. The rim vertices in Wheel use only four adjacency slots, but I keep their capacity at the shared constant to match the current 50 rather than shrinking it. Star's leaves already use a capacity of 1 and stay as they are. In BipartiteGraph, the bare 8 in the set-size check should use MAX_VERTICES_SET, since that is its intent.

For behaviour to stay identical, INIT_TABLE_SIZE must equal 50 and NULL_VERTEX must equal -1. Any code that checks for the terminator by comparing against -1 should probably switch to the constant too, and I need to search for those. A test should build each generator, including a Wheel, at small and near-maximum orders. It should check that the adjacency lists end with the NULL_VERTEX marker at the same index as before and that all table sizes still equal 50.